When an order's payment details come back with an empty list of available payment types, the app currently lets the user edit payments, and a non-empty list locks them. This is inverted. Editing should be locked when no payment types are available and allowed when some are, so users are not offered payment changes they cannot make.

In LoadOrderMiddleware, after getOrderPayments succeeds, the check `availablePaymentTypes?.isNotEmpty() == false` is true only for a present but empty list. That case emits `LoadPaymentType.Success` with `isNeedToLockEditPayments = false`. Everything else, meaning a non-empty list or null details, falls through to `true`. The mapping is backwards: an empty list should lock editing. The smallest correct fix is to swap the two booleans and keep the existing condition structure, then update the comment so it matches.

One edge case is that missing data, a null `orderPaymentsDetails` or null list, now also falls through to `isNeedToLockEditPayments = false`. That should be a deliberate choice. The same inverted mapping sits in CheckForStartOrderEditingMiddleware, so it needs the same swap, or the two paths will disagree. Tests should pin empty gives true, non-empty gives false, and the null-details case in both middlewares.